The enroll page controller imports TripListModifiedEvent under the alias FragmentNavigationEvent. That alias hides which event class is actually dispatched when opening forgot password, which misleads anyone reading the code. The import and the call should use the class's real name.

Right now EnrollPageController imports app.ui.action.TripListModifiedEvent aliased as FragmentNavigationEvent. openForgotPassword builds a bundle with ADD_TO_BACKSTACK false and DISPLAY_BACK true, then dispatches FragmentNavigationEvent("ENROLL_FRAGMENT", "FORGOT_PASSWORD_FRAGMENT", WeakReference(activity), args) to EventBus.getStore(). Because of the alias, a reader reasonably assumes a dedicated navigation event type, while the store actually receives a TripListModifiedEvent. Searching the codebase for usages of that class also misses this site.

I'm keeping the fix to naming only: drop the alias and write TripListModifiedEvent at the one call site in openForgotPassword. I'm not swapping in a different event class, because that could change how reducers or subscribers handle the dispatch. The runtime type stays exactly the same, so behaviour shouldn't change. I still need to confirm that nothing else in this file uses the alias name, or the file won't compile. A test should check that openForgotPassword dispatches a TripListModifiedEvent carrying those two fragment names and the args.